The InDesign artwork mapping needs the content that an artwork's document references point at. That means the elements of the referenced text contents in the chosen languages, optionally including empty ones, plus the referenced barcodes, either as references or as generated barcodes. Today the only path that collects this, and that drops documents sitting in project folders the user may not view, is buried inside GS1 file generation. The mapping cannot reuse it. It also cannot narrow the references with its own property filter. Both are wanted so that InDesign shows exactly what the user is allowed to see.

The GS1 generation method around `getTextContentDocumentsForDocReference` looks up the referenced document version pairs first. It then filters them inline. It sets up the WebCenter context and reuses one `ProjectDoc` that `ProjectDocDB` refills for each document. For each referenced version it finds the document ID, loads the project document to get its folder, and asks `_projectTMBean.validateProjectFolder` with access level 1. Pairs that fail are dropped through the iterator's remove, and connections are released in a finally block. Nothing else can reach that filtering, because it lives inside the one method.

The InDesign mapping needs the same folder-permission filtering. The difference is that its pairs come from `ContentMgrTMBean.getContentDocumentsForDocReference(docVersionId, filter)` with a `TextContentDocRefPropFilter`. I could copy the loop into a second method, but then the two permission checks could drift apart. Instead I move the loop, unchanged, into a private helper that both paths call. The GS1 method keeps its behaviour: same lookup, same in-place removal. The comment about the warning when filtering empties the list still holds. Because the loop is untouched, the `isViewPermission` local simply moves with it.

The helper throws `SQLException` as the inline code did, so the GS1 caller keeps its existing handling; its throws clause probably already covers this. The new public method that returns filtered pairs wraps the exception in a `WebCenterRemoteException` with `GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG`. `ContentMgrTMBean` uses that same pattern in its new referenced-content entry point. The helper removes in place, so the list coming back from `getContentDocumentsForDocReference` has to be mutable. I still need to check that it is not an immutable or fixed-size list. An empty list skips the loop, but the context is still set up and released, which matches the old code.

For the content itself, I don't reimplement GS1 collection. I build a `GS1BuildContext` from the user, language map and the include-empty flag. `GS1BuilderService.setReferencedDataInGS1Context` fills it. Graphics go through `GraphicsFlow.DOC_VERSION_ID` when the caller resolves graphics by document version ID, and `GraphicsFlow.DEFAULT` otherwise. Graphics are placed from their documents, so they are not returned. I copy the text and barcode lists out of the context into fresh lists, so later changes do not touch the context.

When `filterNonMatchingBarcodes` is set, `BarcodeBuilder` first trims the barcode references to those the InDesign barcode elements hold. It then merges barcodes into the text list, generating them into `resultMap` when `shouldGenerateBarcodes` asks for that. Both services are CDI beans injected into this stateless EJB with `@Inject`. I need to confirm that they are discoverable in this deployment and that `GS1BuilderService` is safe to share across calls. The callers on the InDesign side and the new `ContentMgrTMBean` lookup change alongside this.

Tests should pin down several things. References to documents in folders the user cannot view are removed, and the remaining order is kept. An empty list passes through without error. An `SQLException` from the project-document load surfaces as the remote exception with the SQL tag. The existing GS1 path still returns the same documents. On the content side, tests should cover the following:
- With filtering off, every referenced barcode survives.
- With filtering on, only matching barcodes survive.
- When generation is requested, generated barcodes replace their references and appear in `resultMap`.
- The graphics flow follows the flag.